When sizing the photo crop area, the preview's layout params go through a safe cast that can never fail. Its comment claims params of other types are left alone, which misleads readers and draws a redundant-cast warning. The code and comment should describe what actually happens, with no change in behavior.

In setPhotoCropAreaWithModifiedPreviewLayoutParams, boundView.preview's layoutParams is safe-cast to ViewGroup.LayoutParams before the sizing logic runs. For an Android view, layoutParams is already declared as a nullable ViewGroup.LayoutParams, so the cast only repeats the type. The one case where the block is skipped is null params, and a plain null check covers that. The comment above suggests some params "stay as they are" because of their type, but no such path exists. So both the cast and the comment describe behavior the code does not have.

I am dropping the cast, keeping layoutParams?.apply, and rewording the comment to say the params change whenever the preview has any. I considered a stricter cast to a subclass, but the branches that compare scales.bitmap with scales.preview only need width and height, so the base type is enough. Behavior stays the same, including the no-op for null params. Existing tests of the wider-than-preview branch and the fill-height branch should pass unchanged.